Logging in this settings fragment, and across the codebase, goes through an unclear wrapper whose calls, like `e.a.a_2.b(...)`, say nothing about log level or library. Use the standard Timber logging API directly, so log calls read clearly, show their levels, and are easy to maintain and filter.

Right now `BasePreferenceFragment` logs entry into `onCreatePreferences` and `onViewCreated` by calling `e.a.a_2.b("...")` with a fully qualified name. The name gives no clue to the level or the backend. From how the calls are used across the project, `b` looks like debug, `c(throwable, msg)` like error with an exception, `d` like warning and `e` like error. So I map each call to the Timber method with the same meaning: `Timber.d` here, `Timber.e`/`Timber.w` elsewhere. I don't keep a thin wrapper, because that would only keep the unclear indirection. Messages and format arguments stay exactly as they are.

Here I add `import timber.log.Timber` and replace both debug calls. The same change is needed in every file that refers to `a_2`, in both Java and Kotlin. Afterwards I should search for any leftover references. I also need to confirm that a Timber tree is planted in the release and debug builds as before, or these logs go quiet. A simple test would check that the fragment still inflates its preferences under the shared preferences name and that nothing still depends on the old class.